In the factory that builds the pro-features view model, the fields and constructor parameters carry misleading names. A DilemmaSettings value is called a dispatcher, and a DilemmasContext value is called a feature or features repository. The comment explaining the missing null checks uses the same wrong terms. Anyone reading or wiring this factory is misled about what each dependency is. Please rename these so the names match the types and their actual roles. Behaviour, the order of constructor arguments and the null-check rules should stay exactly as they are.

Right now ProFeaturesVmFactory stores a DilemmaSettings in a public field named dispatcher and a DilemmasContext in one named featureRepository. The matching constructor parameters are defaultDispatcher and featuresRepository, which don't even match the field names. The create path passes both values straight into ProFeaturesVm after the handle. None of these names describes the type it holds. I'll rename the settings to dilemmaSettings. I'll call the context stringProvider, because that is probably how the view model uses it. That is my inference, and I should confirm it against the ProFeaturesVm constructor's parameter names.

This is a pure rename. The parameter order stays the same: settings, context, billing client, purchases listener, then the two use cases. The argument order into ProFeaturesVm also stays the same, so existing callers compile unchanged. The two renamed dependencies still get no null check. Only billingClient, purchasesListener and the two use-case parameters go through Intrinsics.checkNotNullParameter, and the comment needs to describe that with the new terms. I'm leaving the use-case field names alone (setProFeaturesUseCase and getProFeaturesUseCase versus their longer parameter names). They are accurate enough, and changing them would widen the scope.

The fields are public, so code elsewhere that reads dispatcher or featureRepository by name would break. A project-wide search for those two accessors is required. A test should build the factory with distinct instances and check two things. First, the created ProFeaturesVm receives the settings and the context in the right positions. Second, passing null for either renamed dependency still does not throw, while a null billing client still does.